The tabbed pager inside the Mahr screen misbehaves because its page fragments are registered with the hosting activity's or parent's fragment manager rather than being owned by the Mahr fragment. Pages should live and die with the Mahr fragment itself, so that navigating away and back, or recreating the view, does not leave stale or duplicated pages.

In onViewCreated, MahrFragment builds a MahrPagerAdapter for the ViewPager and hands it getParentFragmentManager(). A comment even states that the pages go into the parent manager on purpose. That is the wrong owner for fragments nested inside this fragment's layout. The parent manager outlives this fragment's view, so when the view is destroyed and recreated, the old page fragments probably stay attached there. The new adapter can then pick up stale instances or end up with duplicates, and the pages are not torn down with their host.

The standard fix for nested pages is getChildFragmentManager(), which ties their lifecycle to MahrFragment. I'll swap the manager and correct the comment. The adapter constructor and the TabLayout wiring stay as they are. I should still check whether anything else looks up these pages through the parent manager by tag or id, because that lookup would now miss. A test should leave the fragment and come back, or rotate, and confirm the pages render once and the tabs still switch correctly.